The tab adapter that shows sticker-tab thumbnails is hard to read and maintain, and probably does not build cleanly. Its image loading and inflation code uses names whose meaning is unclear, such as e0, c0, K0, B1, k_2, n_2 and i_2, instead of the public Glide and Fragment methods. It also imports the grayscale, tint and placeholder helpers from an old preview package. The adapter should use the documented Glide and Fragment APIs and the shared preview helpers, as the sibling adapters and fragments do. Thumbnail behaviour must stay the same.

The thumbnail loader in TabAdapter builds a Glide request with `.e0(70)`, `.c0(k_2::class.java, n_2(i_2()))` and `.K0(listener)`. The view holder is inflated from `fragment.B1()`. None of these names say what they do. The sibling preview code shows how they map: `c0` is `optionalTransform`, `K0` is `listener`, `i_2` is `FitCenter`, and `B1()` is `requireContext()`. Following that, `k_2` is `WebpDrawable`, `n_2` is `WebpDrawableTransformation`, and the single-argument `e0(70)` is `override(70)`, a 70×70 request. I'm using those public names so the adapter matches the rest of the module and keeps the same request shape.

The helper imports also need to change. `setGrayscale` and `setTintFilter` now come from `app.preview.ColorUtil`, and `showPlaceholder` comes from `app.preview`. Another adapter calls `ColorUtil.setTintFilter(view, true)` with two arguments. So I still need to check every tint and grayscale call site in this file against ColorUtil's actual signatures, in case one is missing an argument.

Switching to `requireContext()` throws if the fragment is detached. `onCreateViewHolder` only runs while the RecyclerView is attached to the fragment's view, so I expect that to be fine. The failure path stays as it is: a null thumbnail path throws, and the listener's `onLoadFailed` handles load errors. The main check is that the module builds. Beyond that, a test or a manual check should confirm three things: thumbnails load at the 70 size, animated WebP tab icons are still fit-centred rather than cropped, and a missing or broken thumbnail still reaches the placeholder and tint handling.